Callers open the user anketa detail screen by passing bare numbers such as 1, 2 and 5 as its opening mode. That hides what each call site intends and makes mistakes easy. Every navigation should name its mode, whether show, edit or download, so the intent is clear and consistent.

In OtherProfilePresenter, the navigation to the anketa screen passes the literal 5 to Screens.UserAnketaDetailScreen, together with a UserFindToList built from the loaded user's id, or from userId before the user loads, with null becoming an empty string. Other presenters pass 1 and 2 the same way. The number tells UserAnketaDetailFragment how it is being opened, but nothing at the call site says so. I want named constants on UserAnketaDetailFragment, since the fragment is the one that interprets the value. Here 5 becomes OPENED_FOR_DOWNLOAD_ANKETA, which needs an import. An enum would be tidier, but it would mean changing the Screens signature and how the argument is bundled, so for now I am only replacing the literals.

The behaviour must stay exactly the same. OPENED_FOR_DOWNLOAD_ANKETA has to equal 5, OPENED_FOR_EDIT_ANKETA has to equal 2 in AccountAccessDataPresenter and UserProfilePresenter, and OPENED_FOR_SHOW_ANKETA has to equal 1. I still need to check that the fragment compares its argument against these same constants and not its own literals. A small test could pin each constant to its value.